The line-points API is ambiguous about what its lists contain. `positions` sits next to `sanitizedPositions` without saying whether it holds the raw points. `altitudes` does not say what unit its values are in. Because of this, callers such as the elevation profile, bounds computation and geometry hashing can easily pick the wrong list or misread the values. The accessors should be renamed to make the raw-versus-sanitized distinction and the meters unit explicit. Every consumer, including the line-point model builder here, should use the clearer names with no change in behaviour.

Today `LinePointModel`'s companion helpers build point models from `LibraryLinePoints.AssetState` and from named points. `fromAssetPoint` reads `points.positions` for the point count, the per-index geo point and the `LinePosition`. It reads `points.altitudes` to build an optional `Distance` length. The list-building helper maps over `state.positions`, and the named-point path reads `namedPoints.altitudes`. The elevation controller already separates `sanitizedPositions` from the raw list, and its comments say that path length uses sanitized points while chart distances use the valid unsanitized ones. Leaving the raw list under the bare name `positions` invites mixing the two up.

The line-points type is being renamed to `unsanitizedPositions` and `altitudesMeters`. In this file that is a straight substitution: count, index lookup and iteration all come from the same unsanitized list as before, and altitudes are still wrapped as meters via `Distance(it.toDouble() * 1.0)`. I won't touch that odd `* 1.0` or the existing empty-point fallback from `GeoUtils.getEmpty()` in this rename, since changing them could shift behaviour. `LinePosition.forIndex` must keep using the unsanitized count. Otherwise first and last markers would drift relative to the indices being mapped.

Other call sites need the same rename. These include the elevation profile controller, the collection item provider's bounding rect and the TalbeRen geometry hashing. The project probably doesn't compile until every use of the old names is gone. A test should build models from an asset state with a known point list and altitudes, including a missing altitude and a duplicate point. It should check that indices, positions, altitude lengths, first/last `LinePosition` and duplicate removal match what they were before the rename.